When a Book is passed through a Parcel (for example between activities or across process boundaries), its instant flag and its list of formats are lost and come back as defaults. Screens receiving a book then misreport whether it is instant and which formats it has. The parcelled copy should carry both values.

Book's writeToParcel writes a fixed sequence of fields ending with mDescription, mShortDescription and the mPreview byte. The Parcel constructor reads the same sequence back in the same order. The mInstant and mFormats fields are never written, so after unparcelling they hold whatever default the constructor leaves them with. mFormats is probably null at that point. I'll append both fields at the end of the existing sequence on the write side: the boolean as a byte, the same way mPreview is handled, and the list with writeStringList. On the read side I'll take them back at the same point in the same order, using readByte() != 0 and createStringArrayList. Appending keeps the existing fields' offsets unchanged, and keeping the two sides in lockstep is the main thing to get right.

writeStringList handles a null list, and createStringArrayList then returns null, so a book without formats stays null rather than becoming an empty list. I still need to check whether Item's parcelling is called first and whether the field types match a List<String>. A test should parcel a Book with mInstant true and several formats, then with null formats. It should assert every field, including mPreview and the description fields, survives the round trip intact.